Sharing from the game breaks in a few ways. When an email share also carries a link, or an image path that could not be attached, the HTML body turns into a plain string and loses its formatting. If there is no message text, the recipient sees the word "null" in front of the link. The HTML news popup also shows content wrongly when it contains characters such as # or %, because they are expected to be percent-encoded. Email shares should stay HTML. A missing message should give just the link. Popup HTML should display as written.

When the type is EMAIL, the share method sets the intent to text/html and puts the message in as formatted HTML. The link and image-path handling that follows ignores this. It does `strText += "\n" + lnkUrl` and then puts that plain string into EXTRA_TEXT, which replaces the formatted body. Java string concatenation turns a null strText into the literal "null". The catch block for a failed image attachment does the same thing with pngUrl, so it has the same two problems.

I will build the combined text the same way in both places. If strText is null or empty, the result is just the appended value. Otherwise I join the two with a separator. For email the separator has to be `<br>`, not "\n", because HTML parsing treats a newline as whitespace and the link would end up on the same line. For email I then pass the joined text through Html.fromHtml again, so EXTRA_TEXT stays a Spanned just as it was after the EMAIL branch. Other types keep the plain "\n" join. If a link was already appended, the image-failure path appends to the updated strText. Because both paths use the same separator, that still works.

I will also move the FileOutputStream used for the JPEG into try-with-resources. Today, if compress throws, the stream is never closed before the catch appends the path. For the popup, `loadData(html, "text/html", null)` requires # and % to be encoded. I could percent-encode or Base64 the html myself, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup as it is, which is simpler.

Tests should check three things. First, a non-email share with null text and a link gives exactly the link. Second, an email with "<b>Look</b>" and a link gives a Spanned EXTRA_TEXT whose text reads "Look", a newline, then the link, and still has type text/html. Third, the popup's last load goes through loadDataWithBaseURL with the html unchanged. The existing test's use of getLastLoadData needs to switch to match.